On the sign-in web page, tapping a phone link opens the dialer, but the WebView also tries to load that link. Every page load also fires twice, and a failure in the response handler passes silently. Phone links should only dial, each load should happen once, and failures should tell the user.

In the URL override, a phone link already fires an ACTION_VIEW intent, but execution then drops through. It shows the dialog and probably goes on to load the link in the page. Returning true right after startActivity ends the handling there, so the dialer gets the link and the WebView does not. The same fall-through exists in BookInfoActivity and gets the same fix. myLoadUrl calls loadUrl and then reload() straight after. That reload probably restarts the previous page or fires a second request, and it can race the new navigation. Dropping reload() leaves one clean load, and its comment should just say "load url". InfoActivity and BookInfoActivity have the same helper and change with it.

The response handler catches Exception and only prints the stack trace, so the user gets no feedback. I add a short Toast saying the system is busy and to try again later, using the application context. Tests should check that a phone link returns true without loading, and that one myLoadUrl call loads exactly once.